Several list adapters in the app (follow lists, star search results, comments, viewing history, fans, and probably more) each repeat the same code: they keep a context and a private list, implement the same replace and append logic with null checks, and implement count, item and id lookups the same way. Small differences have already appeared between them; for example, some return null for an out-of-range position and others do not. I want this shared list handling defined once and used by all these adapters, with their public methods and row rendering unchanged.

AttentionListViewAdapter extends BaseAdapter and holds its own mContext and an ArrayList of StarModel named mStars. setAttentionList clears the list and copies in the new stars unless the argument is null. addAttentionList appends unless it is null. cleanItems clears the list and calls notifyDataSetChanged. getCount returns the list size, getItem returns mStars.get(position) with no bounds check, and getItemId returns the position. getView reads the StarModel from the list. SearchAllStarAdapter, CommentListAdapter, NormalHisAdapter and MyFansListViewAdapter repeat the same pattern with other element types. CommentListAdapter and NormalHisAdapter bounds-check getItem and this adapter does not, so the copies have already drifted apart.

I am putting this in a generic ItemsAdapter<T> base. Its constructor takes the context. It holds mContext and a protected mItems list, and it provides setItems, addItems and the three BaseAdapter lookups. I prefer a base class to a helper object that each adapter holds, because the count, item and id methods are the duplicated part, and only inheritance removes them. Each subclass keeps its existing public method names, such as setAttentionList and addAttentionList, and delegates to setItems or addItems, so callers do not change. cleanItems switches to mItems.clear() and still notifies. getView reads mItems.get(position), and the Glide call still uses the inherited mContext.

Several edge cases must hold. setItems(null) has to empty the list and addItems(null) has to do nothing, to match the current null checks. CommentListAdapter still calls notifyDataSetChanged after setItems, so the base probably should not notify. This adapter's setters never notified, and that stays the caller's job. The base version of getItem decides whether an out-of-range position now returns null instead of throwing, and I need to check callers of this adapter for that. Tests should check that setItems and addItems treat null as described, that getCount and getItemId return the size and the position, and that cleanItems empties the list.